Banner ads from AppLovin (and Google) are never torn down. When a banner is reloaded into the same container, or the owning ad object is destroyed, the old ad view stays alive. That leaks views and keeps SDK refresh and callbacks running after the banner is gone. Destroying the ad object, or reloading the banner, should fully release the previous ad view.

Right now `LovinNativeAdBanner.loadAd` creates a `MaxAdView` as a local variable, sets `this` as its listener, calls `container.removeAllViews()`, and adds the new view. Nothing keeps a reference to it, so `destroy()` on the banner object can't reach it. `removeAllViews()` only detaches the old `MaxAdView`; it never calls `destroy()` on it. That means the SDK's view, and probably its auto-refresh, outlive their use and keep calling back into this listener. I'll keep the view in a field and override `destroy()` to destroy it, null it, and then chain to `super.destroy()`. It's null-guarded, so calling it before `loadAd` or calling it twice does no harm. In `loadAd`, before removing children, I'll walk the container and destroy any `MaxAdView` found there. That covers a view left by an earlier load, even one from a different banner instance, not just the one this instance holds.

`GoogleNativeAdBanner` has the same local-variable pattern with `AdView`, so it gets the same field plus a `destroy()` override. Tests should check two things. First, after `destroy()` the held view's `destroy()` has been called and the field is cleared. Second, a second `loadAd` into the same container destroys the first `MaxAdView` before swapping it out.